In the live room's user management menu, tapping an entry such as mute, lock or manager only closes the menu and does nothing else. Each entry should carry out its action for the selected user, and Cancel should just close the menu. Moderators currently cannot manage users from this menu.

Right now the menu's click lambda ignores every argument it receives. It dismisses manageMenuDialog, sets the field to null, and stops there. The list is built with ids for mute, lock, manager and cancel (cancel carries id 3), but nothing ever reads them, so no item acts on the user. The fix is to dispatch on the clicked item's id. The action needs the helper, the user info and the uid, so I'm moving the handling into a dedicated listener, UserRoleMenuClickListener, built from this, info and uid. That is cleaner than growing the inline lambda into a large when-block inside the dialog builder.

The listener still has to dismiss the menu and null manageMenuDialog for every id, cancel included, so I'll check that the helper exposes that field or a dismiss method to it. The helper probably also needs the mute, lock and manager operations the listener calls. Tests should cover three things: each id triggers the matching action with the right uid, cancel triggers none, and the menu is always dismissed and cleared.